String resolution is spread across several names that appear to do the same job. This listener and the apps dialog call `StringLookup.decode`, the main remote activity statically imports `lookup`, and the tests already mix `decode` with `StringLookup.get`, sometimes within a single assertion. Readers can't tell whether these calls differ, and new code has no clear one to use. Every caller, tests included, should go through `StringLookup.get`. The capability names and input ids the buttons use must stay exactly as they are, so switching inputs and launching apps keep working.

In this listener, each input button's click handler (the first button, component, and HDMI 1 to 4) builds its strings at tap time. It asks `fragment.connectedDevice.hasCapability` with a string from `StringLookup.decode`, and if that passes, fills an `ExternalInputInfo` id from a second `decode` call. It then calls `externalInputControl.setExternalInput(info, null)`. Otherwise it disables that button. The logic is fine. The problem is only which entry point is used to turn the long constants into strings.

The need comes from inconsistency across the codebase. The apps dialog listener uses `decode` for its capability checks, service names and launch ids. The main remote activity statically imports `lookup` and calls it for `remoteImageSource` and for a long run of discarded lookups in its static initializer. `MainActivityTest` already calls `StringLookup.get` in places and `decode` in others, even concatenating the two in one `assertEquals`. Having three names probably means at least two are thin aliases. Anyone reading the code has to check whether they behave differently, and that doubt is exactly what I want to remove.

I'm standardising on `StringLookup.get` rather than keeping `decode`. The tests already rely on `get`, so it is the name that is clearly used and resolved today. Choosing it means no new API and the smallest conceptual change. I'm not introducing a static import in this file. The activity is moving away from its static `lookup` import to the qualified `StringLookup.get` form, and qualified calls make the source of each string obvious at the call site. This file, the apps dialog listener, the activity and the test all get the same mechanical substitution. Every numeric argument stays exactly as it is.

The edge cases are about preserving behaviour, not adding any. Each button uses a capability string and an input id that are looked up separately, so I have to keep each pair's constants untouched and in their original positions. Swapping the method name must not shift an argument between the `hasCapability` call and `setId`. I keep the existing behaviour as it is: the check happens on tap, a button stays enabled until its first press, `connectedDevice` must already be set, and the listener passed to `setExternalInput` is null. Whether `get` resolves each constant to the same string `decode` did is something I still need to confirm in `StringLookup` itself. If `get` caches or handles unknown values differently, that could change what the buttons send.

Other work follows from this. The activity needs `strings.StringLookup` imported in place of the static import, and the test needs its remaining `decode` calls converted. I should search the rest of the project for any other caller of `decode` or `lookup` before deciding whether those methods can be deleted or should stay as deprecated forwards. Removing them is only safe once nothing references them. Other changed files not covered here probably contain more such calls.

For tests, the important property is that each button still sends the same capability query and the same input id as before. A test could click each input button with a device that reports the capability, and assert that `setExternalInput` receives the id that `StringLookup.get` returns for that button's constant. It should also check that a device lacking the capability leaves the button disabled after the tap. The existing `MainActivityTest` debug-sheet assertions, once converted to `get` on both sides, should keep passing unchanged.